The employee reset-password screen talks to the server through calls with opaque single-letter names: a request built by `k.a`, parameters added with `a`, callbacks named `a` and `b` with overloads, and response accessors `c()` and `d()`. Only the Chinese comments say which callback is start, success, finish or failure. This makes the screen hard to read, review or debug, and it does not match the other screens being brought onto the same readable HTTP and JSON calls. The goal is to express the same request and handling through the library's real, named API, with no change in behaviour.

Right now `resetPassword` builds a POST request to the ResetLoginPwd URL with `k.a(url, o.POST)`. It attaches a "data" parameter holding `DataCodec.encode(userData)`, where the user data carries MD5 hashes of both passwords plus the org and user IDs. It then enqueues the request on `MyApp.http` with what is probably request id 2000. The listener has two `a` overloads and two `b` overloads, so I can only tell which is which from their signatures and the comments. The one-argument `a` shows the loading dialog and the one-argument `b` dismisses it. The `a` that takes a response decodes `response.c()` with gzip set to false and passes the result to `handleResult`. The `b` that takes a response logs `response.d().getMessage()`. `handleResult` parses through `MyApp.getInstance().fromJson`.

The way to fix this is to use NoHttp's own names rather than wrap the opaque calls in helpers of my own. That way this screen reads like the employee list, income and service record screens, which are moving to the same types. I'll use `NoHttp.createStringRequest` with `RequestMethod.POST`, `request.add`, and an `OnResponseListener<String>` with `onStart`, `onSucceed`, `onFinish` and `onFailed`. For the payload I'll use `response.get()`, and `response.getException()` for the failure. The queue becomes `MyApp.requestQueue` and JSON parsing goes through `MyApp.getJsonParser()`. Those members have to exist on `MyApp`, so that class and the other callers of the old names still need a look.

Behaviour should stay the same. That means the same URL, the same "data" key, the 2000 id, the hashed passwords, gzip false on decode, the dialog shown on start and dismissed on finish, and the code-0 path that shows the success toast and finishes. A test should check that the POST carries the encoded "data" parameter. It should also check that the dialog opens and closes around the request, that a code-0 response leads to the toast and `finish()`, and that the failure path logs the exception message.